The dependency providers for fragments and the root resolver each call Koin's generic `get<T>()` inline. This means every call site repeats Koin's own resolution path. Resolution should go through one shared project helper instead. The providers should keep the same behaviour: which type each index or kind returns, the fragment fallback, and lookup at call time.

Right now `NoResultProvider.invoke()` calls `fragment.get<IdentifyController>()` when `kind` is 0 and `fragment.get<SubscriptionManager>()` for any other value. It resolves again on every call. Because `get` is a reified inline extension, each provider carries its own copy of the resolution logic. The home, explore, captured-image and detail-result providers and `LazyKoinResolver` all have the same pattern. I want every one of them to go through a single resolver in `GeneralUtils`. `resolveFromScope` takes a `ReflectionFactory`, the target `Class`, the scope and two null arguments, which I read as qualifier and parameters. That gives one shared place for resolution instead of inline expansions scattered around the code.

In this file I obtain the scope with `fragment.getKoinScope()` inside each branch, so the lookup still happens at call time. Koin marks that call as internal, so the class needs `@OptIn(KoinInternalApi::class)`. The `else` branch must still return `SubscriptionManager`, so kind 1 or any other non-zero value keeps mapping there. A test should assert that kind 0 returns the `IdentifyController` bound in the fragment's scope and that a non-zero kind returns the `SubscriptionManager`.